Several popup windows and a QR-code helper write colors as bare integer literals such as 0, 0x00000000, 0xff000000 and 0xffffffff. A reader has to work out what each number means. Replace these with readable named colors so the intent is obvious, with no change in behavior.

In InformationPopWindow the constructor builds a transparent background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment above it says the color is meant to be transparent, and the line below explains that setting a background is what lets back-key and outside taps dismiss the window and fire OnDismissListener. The literal 0 works, but it only reads as transparent ARGB if you already know the encoding. I'll use Color.TRANSPARENT, which has the same value, so rendering and dismissal behave exactly as before. That means adding an android.graphics.Color import here.

The same pattern shows up in ListPopWindow (which spells it 0x00000000), AddPopWindow, GenTuanPopWindow, ZanPopWindow and PinLunPopWindow, so they all get the same treatment. In ZxingUtil, the black and white pixel literals become Color.BLACK and Color.WHITE. None of this needs a new test.